Robolectric UI tests that click buttons sometimes do nothing, depending on which test ran before them. ButterKnife's click debounce is a static flag shared across tests, and it is only re-enabled by a main-looper task queued during the test that clicked. When that task never runs, the next test's first click is silently swallowed. Every test should start with clicks working, whatever order the tests run in.

The shared TestBackend rule already resets one piece of cross-test state in before(): it clears AppStateStore because that singleton outlives a test. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static boolean, "enabled", sets it to false on a click, and posts a runnable to the main looper to set it back to true. Under Robolectric, each test gets a fresh looper, so if a test clicks and ends before that runnable runs, the flag stays false. The next test then ignores its first bound click, which looks like a broken screen rather than a leaked flag.

The fix belongs next to the AppStateStore reset, so every test starts from the same baseline. ButterKnife offers no public way to reset the flag, so I set the private static "enabled" field to true by reflection before starting the backend. The field name is internal to ButterKnife, so upgrading the library may break this, and getDeclaredField would then throw in before(). I also extend the class comment to explain the reset. A test should click, end without idling, and then check that the next test's first click still fires.